Several places build a language code with Kotlin's deprecated `toUpperCase(Locale)` on `Locale.getDefault().language`. Among them are the `Accept-Language` header defaults in `P6132ServiceApi` and the "lang" field in the P7001 repository. These produce deprecation warnings that clutter the build. The code should use the current Kotlin API and send exactly the same values as before.

Right now the `childCheck` and `getCurrentUser` defaults in `P6132ServiceApi` compute the `Accept-Language` header by taking `Locale.getDefault().language` and calling `toUpperCase(Locale.getDefault())`. `P7001RepositoryImpl` does the same for its "lang" parameter. Since Kotlin 1.5, `toUpperCase` is deprecated in favour of `uppercase`. The version that takes a `Locale` maps directly to `uppercase(Locale)`, so swapping the call keeps the output identical. I keep passing `Locale.getDefault()` rather than switching to the no-arg `uppercase()`, which uses `Locale.ROOT`. Changing the locale argument would be a separate behavioural decision. For example, a Turkish default locale uppercases "i" to a dotted capital I, which could change the header value.

Other files probably use the same deprecated call, so I should search the project for `toUpperCase` and `toLowerCase` and update them consistently. A small test can check that the default header and the "lang" value are still the uppercased language code under a fixed default locale.